When the screen turns while a show's contact sheet is open, Android recreates the sheet and it forgets its show. Its buttons then do nothing. Tapping email, for example, no longer mails the show. The sheet should keep its show across recreation so every button still works.

Today `setShow` only stores the `ShowItem` in an instance field. When the activity is recreated on rotation, the fragment manager builds a fresh `ContactDialogFragment` through its no-argument constructor. That new instance has `show` set to null. `onCreateView` then takes the early return, so the layout's buttons stay visible but have no click listeners. The fix is to put the show into the fragment's arguments bundle, because the system saves and restores that bundle with the fragment. `ShowItem` can probably be stored as a Serializable, since the test reads its contacts and `shareUrl` back. Saving it in `onSaveInstanceState` would also work. Arguments are the usual way for a fragment to get its inputs, and they also survive process recreation, so I prefer them.

In `onCreateView` I still use the field when it is set, and otherwise read the show from the arguments. The null and missing-contacts early return stays in place. The doc comment now has to say "before the sheet is shown" instead of "before the view is created." `setArguments` has to be called before the fragment is added, so callers must keep calling `setShow` before showing the sheet.

The test opens the sheet from a `BrowserActivity` for the show that is on air and recreates the top activity. It then finds the sheet by its "ShowDialog" tag, clicks `btnEmail`, and asserts the chooser's inner intent carries the show's contact email. This needs a `recreateTop` helper on the test host.